The splash screen starts a one-second delayed step that then loads the user's personal info. If the user leaves the screen during that second, the step still runs after the activity is destroyed and calls into its view model. The delayed step should stop when the splash screen goes away, so nothing runs on a dead activity.

In initView, SplashActivity launches a coroutine in GlobalScope. It waits one second, sets waitingBool to true and calls mViewModel.getPersonalInfo(). GlobalScope is not tied to any lifecycle, so if the user backs out or the system finishes the activity within that second, the coroutine still resumes. It then touches the view model of a destroyed activity and starts a request whose result arrives through onRequestSuccess or onRequestError. That handling probably ends up navigating from a screen that no longer exists.

The cleanest fix would be a lifecycle-bound scope such as lifecycleScope. I'm not sure what BaseVmActivity provides or what lifecycle dependencies the project has, so that still needs a look. The smallest change is to keep the Job that launch returns and cancel it in onDestroy, before calling super. Cancelling during delay stops the rest of the block, so waitingBool stays false and getPersonalInfo is never called. If the coroutine has already finished, cancel does nothing. A test should finish the activity within the first second and check that getPersonalInfo is never invoked.